In the image-set detail screen, two things go wrong. When the user leaves, the page they were viewing is not reported back in a form the image-set screens listen for. A double tap does not register as a like on the image set. The tap should also show the same like animation as the rest of the app.

Right now postCurrentPageEvent wraps viewPager.getCurrentItem() in a PlayerTracker and posts it on the greenrobot EventBus. handleTapEvent posts a SmallVideoSettings built from videoId. The types say player tracking and video settings, not "image set page selected on back" or "image set double-tapped". EventBus delivers by event class, so a subscriber waiting on an image-set event probably never gets these. The tap effect also comes from TapEffectHelper in the small-video detail package. I'll post dedicated ImageSelectBackEvent and ImageSetDoubleTapEvent types carrying the same payloads, and use LikeAnimationUtils.showLikeAnimation with the same x, y and activity.

I'd rather add distinct event classes than reuse the video ones. That way video subscribers don't react to image-set gestures, and the image-set subscribers can be found by type. The event classes and the @Subscribe methods that consume them need checking or adding elsewhere. A test should pin down two things: leaving posts the current index, and a tap posts the videoId and shows the like animation at the touch point.